The second-generation menu page's list view model no longer builds against the current shared and domain APIs. Number formatting, the restaurant lookup, the favourite-saving use case, the `Outcome` error helpers, the restaurant page model and the app config have all moved on, and this view model still uses the old shapes. It is also not registered with the app's view-model factory, so the new menu page cannot be reached or tested. It should compile against today's APIs and behave exactly as before: same loading, success and failure states, favourite handling and open-now window. It should then be available to the page.

`MenuListViewModel` still calls the older forms of several shared APIs. It injects `GetNumberByLocaleUseCase` and invokes it directly to localise numbers. It calls `getRestaurantByIdUseCase.getRestaurantById(...)` and `saveFavouriteRestaurantUseCase.execute(...)`. It reads `page.restaurantList` and `value.error.details`, and reads the retry delay through `AppConfig.getRetryDelay()`. Failures other than the restaurant lookup's go through `handleResult` with `ifApi` and `ifHttp` lambdas, and the menu-list branch matches `Outcome.Empty<*>`. These no longer line up with what the rest of the codebase exposes, so the class does not compile. That is probably also why it has not been wired into the view-model map.

The number formatter now lives in `ArabicNumberFormatter` and is called through `formatNumber`. So I switch the constructor type and have `getLocalizedNumber` delegate to that method. I keep the parameter name `getNumberByLocaleUseCase` for now. Renaming it would touch no construction site, since they pass arguments by position, and gains nothing here, since callers only see `getLocalizedNumber`. The restaurant and save-favourite use cases now seem to be plain invokable objects, so I call them as functions. I should check that the delete and check-favourite use cases elsewhere in the class still match their current signatures. The restaurant page's list property is `restaurants`, and the error text field is `errorText`. I map both one for one, with no change in meaning.

In `handleResult`, only the lambda names change, to `onDomainError` and `onHttpError`. The bodies must stay identical. The comment in `addRestaurantToFavourite` is the edge case that matters: only the HTTP branch sets `isFav = false`, and the domain-error branch leaves `isFav` at its `FavoriteState` default. Swapping the names must not also swap the branch bodies. That holds in all three `handleResult` sites, including the menu-list one, which uses `it` rather than a named parameter. The domain branch keeps pulling `DomainError.NotFound` out of `createException().errors` and casting it to `ApiError?`.

`AppConfig.retryDelay` is now a property, and I only change how it is read. The open-now window stays exclusive at both ends: with an end time of 22:00Z and a delay of 15, the flag is true only strictly between 21:45Z and 22:00Z. The bare `Outcome.Empty` match probably works because `Empty` is no longer generic, or because `Outcome` is declared so the star projection is unnecessary. It behaves the same either way, but the compiler will tell me if the check is not exhaustive.

Outside this class, the Hilt component needs the view model registered in both the key set and the provider map. That means a switching-provider case that builds it with `GetMenuListUseCase`, the analytics wrappers, the favourite use cases, the session, `CurrencyFormatter`, `GetRestaurantByIdUseCase`, the dispatchers and the number formatter, in constructor order. The page's own `NewMenuPageViewModel` needs the same treatment. Otherwise the page would get one view model and fail on the other.

Tests should construct `MenuListViewModel` against a stub backend through a real `MainApi` and load a branch's menu. They should check that the menu state moves from loading to the fetched categories, which shows the renamed calls reach the network and map results correctly. A separate test should pin down `NewMenuPageViewModel`: the restaurant id comes from the `SavedStateHandle` route argument, `storyVisited` starts as null, and it becomes true after `NewMenuPageManipulator.DefaultManipulator` is sent.